The activity that hosts the one-sign/e-sign web flow reaches into the main IMOBILE class through accessors with opaque names, R6() for the activity context and A6() for the main web view. Nobody reading the callbacks can tell what these return without looking them up. IMOBILE's accessors are being given descriptive names across the app, so this activity should use the readable ones. That keeps it compiling and makes the page-finished and delayed-finish logic easy to follow. Behaviour must not change: the same JavaScript calls go to the same main web view, in the same order and with the same delays.

Today WebViewActivity drives the app's main web view from several places. scheduleFinish builds a Handler on the main looper, taken from IMOBILE.R6(). In the posted runnable, if the local webView is still non-null, it runs busyInd.hide() and disableAutoRenewSession() on IMOBILE.A6(), clears webView and calls finish(). Both onPageFinished overrides call clearSess() and busyInd.hide() on IMOBILE.A6(). When the URL matches the e-sign markers, they post a one-second runnable that calls onesignSuccessreturnCtrl() on A6() and then scheduleFinish(). The names R6 and A6 say nothing about what they return, so every call site depends on outside knowledge.

IMOBILE is getting descriptive accessor names. Other callers are moving at the same time, for example getPageTracker becomes getTracker and AnalyticsTracker2 becomes AdapterRequest. So the job here is to point this activity at getActivityContext() in place of R6() and getWebView() in place of A6(). I could keep the old names as deprecated aliases on IMOBILE, but that leaves two names for one thing, and the goal is to retire the opaque ones. Updating the call sites is cleaner. I'm not caching the web view in a local field either. Each call should still fetch it from IMOBILE when it runs, as it does now, because the delayed runnables run later and should see whatever IMOBILE holds at that moment.

Nothing else in the logic changes. The null check on the activity's own webView, the order of the JavaScript calls, the one-second delay, the URL checks for ICIINSTAESIGN, ICIESIGN and responseUrl, and the q_2.g(view) call all stay as they are. One thing still needs a look: whether getActivityContext() and getWebView() have exactly the same semantics as R6() and A6(), including whether they can return null. Nothing here guards against a null from them, so the behaviour has to match. I also need to check the rest of the project for other uses of R6 and A6 so none are left once the old names go away.

A test should finish an e-sign URL load and check that the main web view gets clearSess, then busyInd.hide, then onesignSuccessreturnCtrl after the delay. It should then check that scheduleFinish hides the busy indicator, disables auto-renew and finishes the activity only once, since webView is cleared on the first run.